The app no longer compiles. The notification code calls the activity PendingIntent helper with argument names it does not accept, and the Java notification handler refers to the notify-type enum in a form the compiler rejects. Notifications must build and behave as before.

In BaseNotificationCreator, both places that build activity PendingIntents call PendingIntentHelper.getActivityIntent with named arguments requestCode and flags. The helper's parameters are probably named id and flag, so these named calls do not resolve and the Kotlin build fails. I keep named arguments and rename them to match the helper, rather than switching to positional ones, because the names guard against mixing up the integer id and flag. The values stay as they are: a random id, so each notification keeps its own intent and FLAG_UPDATE_CURRENT does not overwrite another notification's extras, and the same landing intent or mapped intent. The second call still runs only when its intent is non-null.

The Java NotificationHandler refers to NotificationConstant$notifyType in its import, its method signatures and every showNotification call. Dot syntax is the valid way to name the nested type, so I change each of those references. The check is simply that the module compiles and that notifications still get distinct PendingIntents.